The cache sync pass in CacheSyncTask is hard to read because its network variables carry names that say the wrong thing. The value from NetworkChecker.isOnline() sits in a variable called wifiConnected, and the value from NetworkChecker.isUnmetered() sits in one called mobileConnected. A reader can easily misjudge when a downloaded flag is cleared or when a queued track starts downloading. The decision about keeping a downloaded flag also goes through a needless intermediate boolean. The code should say what it checks, with behaviour unchanged, matching the sibling task that gets the same cleanup.

Right now doInBackground reads the network state once per pass into two booleans. wifiConnected is filled from NetworkChecker.isOnline(), and mobileConnected from NetworkChecker.isUnmetered(). Both names are misleading. "Online" is not "on wifi". Worse, "unmetered" is nearly the opposite of what "mobile" suggests. Yet the comments already talk about being online and unmetered. The queued-download branch is the one most likely to be misread: it only starts a download when the connection is unmetered, but the code reads as if it depends on mobile data. I'll rename the two to online and unmetered so the names match the calls and the comments.

The downloaded-flag handling appears twice, in the main loop and in the later block that checks cacheService.hasItem(targetKey). In both places it sets keepForced to false or true from the same condition, then tests !keepForced. That indirection adds nothing. The flag is cleared, and selectionChanged is set, exactly when !online || !activity.isCached(targetKey). So I'll test that condition directly and drop keepForced. I'm keeping the short-circuit order as it is, online first, so isCached is still not called when offline. A wider refactor, such as pulling the duplicated block into a helper, is tempting. I'll hold off because the goal here is a pure rename without behaviour change.

CacheSyncTask2 has the same structure with audioCacheService and needs the identical edit, so the two stay in step. Nothing outside the method sees these locals. A test should pin the unchanged behaviour. When offline, or when the file is not cached, a downloaded entry gets setDownloaded(key, false) and selectionChanged becomes true. When online and cached, the flag survives. A QUEUED entry starts downloading only when unmetered, and selectionChanged is not set for it alone.